The write-off scan test only shows that a single scanned pick-up code ends up in the merchant's write-off records. It never checks what the clerk actually sees once more than one order has been written off. A clerk who writes off two orders in a row should find both records, and the 导出 (export) button, on screen below the scan row without scrolling. Otherwise a layout regression could push records or the export button off screen and nothing would catch it. I want the test to cover this two-record case.

Right now WriteOffScanTest places one order for buyer 吴十 and marks it paid. It reads the buyer's pickup code, then signs in as the farm shop's clerk (13900001501) and drives the scan flow. It then waits until some child of rv_write_off_recoder has a tv_merchant_code equal to that pickup code. That proves the record exists in the adapter, but not that it is visible, and it says nothing about several records or about the export control.

To get a second record I need a second paid pick-up order from the same buyer, plus its coupon code. Going back through the buyer's UI would lengthen an already long test, so I will call QrCodeRepository().qrcodeActivate directly inside runBlocking with the new order number and take data!!.couponCode. I do this before signing in as the clerk, while the buyer's session still holds. For the write-off itself I skip a second scan and call page.viewModel.submitWriteOff. I pass a MerchantWriteOffRequestData with authCode "1502", the second coupon code, merchantId "2", the order number and writeType 1. This probably matches what the scan path submits, but I should check it against the view model.

For visibility, childCount reaching 2 is not enough, because a RecyclerView can lay out children that end up below the window. After waiting for two children, I force a measure and layout of the decor view at its current size. Then I compute each view's bottom from getLocationInWindow plus its height. A record counts as shown only when its height is above zero and its bottom is at most the root height.

The assertion compares the set of visible codes with {pickupCode, secondCode}. Using a set means I don't depend on the order the list shows them in. I also look up the view with text "导出" through withText and require that its bottom sits inside the window. The existing teardown of pause, stop, destroy and settle stays at the end.